The Level class no longer builds against the rest of the game. It still calls player, board, text and font members under names that no longer exist. The score is read from a player field that means something else. In the level-select menu, empty slots are drawn with a null image, so that screen fails. The aiming guide's dots go the wrong way because x and y are swapped. Level should compile and play against the current classes: scores saved and shown correctly, the guide following the aim, and every screen drawing without error.

Level is the hub that every other part of the game touches, and it still speaks the old vocabulary. It reads the score from hero.width, and the counters from hitCount and missCount. It calls Board2.shiftLayout, Board2.frameOf, drawHazard and drawHazardAlt. It gets text with getText and getString, and sets fonts with Text.setFont. The Board2 I have now offers frameFor, which maps 600–899 ids to id % 100 and negatives to 7, plus drawEffectA for the bomb and drawEffectB for the colour bomb. The string lookup is getString2, which the new GameCanvas already uses for the achievement names. So most of this is renaming call sites. The one that matters most is the score. Player keeps it in waitCounter, and width is not the score at all. I want every place that treats the hero's value as points to move together. That means the arcade bestScore check, the two starRank objective tests, the scores[levelNumber] writes on completion, drawScore, the HUD digits and starsShown, and the save/load pair for the hero.

The save and load code needs particular care. The write and read sequences must stay in the same order: hits, misses, angle, fireRequest, and so on, ending with spriteId and then waitCounter. I am only renaming fields inside that sequence. Saves made before this should therefore still line up, since the ints sit in the same positions. A test should save a hero with distinct values in each field, load it back, and check that hits, misses and waitCounter come back where they were.

shiftLayout belongs on Board, not Board2. The layout setup is static on Board, which GameCanvas.init also uses through Board.initLayout. So the call in the level setup that sets mode 6 and timerMax 2000 has to point there. That method probably needs a look to confirm its signature takes the same argument.

Two things are real bugs rather than names. In the level-select menu, slots that are not filled with tileImage call drawImage with null. In MIDP that throws, so the menu dies as soon as an open slot is drawn. Assets now has an openImage next to tileImage, and that is the obvious image for an unfilled slot. I don't want to skip the draw, because the spacing logic advances var12 either way and the slot should still show. The second is the aiming guide. Each dot's x is built from centerX and sine, and its y from targetX and cosine. I am swapping these so x uses cosine and y uses sine. That fits an angle measured from the x axis, as far as I can tell. I should still check how Player itself advances the shot, so the guide and the real path agree. The wall reflection against cursorX then mirrors the x part correctly.

scores and bonusScores lose private. The new screen code probably reads them for the statistics and map pages, and widening them to package access is simpler than adding accessors for two arrays. The other arrays can stay private.

For tests I want to pin down a few things. A completed level must store waitCounter in scores and rank it through starRank. The level-select screen must draw with some slots closed without throwing. With the angle pointing straight to one side, the guide dots must move along x, not y. After each achievement unlock, popupText must come from the AC_UNLOCKED string. The level-failed title must use LEVELFAILED, and the back label must use BACK.